The schedule-post dialog reacts to alert button clicks by matching raw numbers, so it is unclear which button each branch handles and the dialog could drift from how the alert dialog reports buttons. The handler should match buttons by their named types.

Today `onDialogButtonClicked` switches on `buttonType` using the literals 0 and 2. The 0 branch dismisses on `DIRTY_CHECK`, among other request codes. The 2 branch turns off the take-photo location hint through `_preferencesHelper` for `TAKE_PHOTO`. The only guide to what those numbers mean is a comment saying 0 is positive and 2 is negative. Because the numbers are hard-coded here, the handler would quietly stop matching if `AlertDialogFragment` ever reported buttons with different values. I plan to use the type constants that `AlertDialogFragment` already defines, `TYPE_POSITIVE` and `TYPE_NEUTRAL`, so the handler and the dialog share one source of truth. I won't add new constants in this fragment.

Before I switch, I need to check that `TYPE_POSITIVE` is 0 and `TYPE_NEUTRAL` is 2, or at least that they are the values the dialog actually sends for these buttons. The comment calls 2 the negative button, while the constant is named neutral. So I also need to check which button the take-photo alert uses for "don't show again". If the values differ, behaviour changes, and the comment needs updating either way. A test should pin down two things: a positive click on the dirty-check alert dismisses the fragment, and the neutral click on the take-photo alert clears the hint preference.